The disposable container that our screens and session listeners use has an unclear name, b_2, and its methods are single letters: a, b, c, f and g. Reading BaseScreen.onSessionReset or any listener's onExit, you cannot tell whether g() only empties the container or shuts it down for good, or what the method reference in the ride request does. The lifecycle code should read in RxJava's usual composite-disposable vocabulary. That matters because these call sites decide whether subscriptions survive a session reset. Behaviour should not change.

Today BaseScreen holds its subscriptions in a b_2 field that the constructor creates. The ride request is wrapped in a SingleDoOnSubscribe whose callback is the method reference disposables::a. onSessionReset calls disposables.g(). The listeners use the same type: ForegroundNotificationController, DriverStatusProcessor, ProgressHider, WifiScanController and NotificationClearTracker. In onEnter they call f(...) or b(...), and in onExit they call g(). ActionConsumer calls c() on one of these containers. None of these names says what happens. The comments in those classes depend on the exact meaning, for example "subscriptions are released first" and "added to disposables so onExit reaches it", and with letters a reader cannot check them.

I am not going to add a wrapper or helper class. I will use the plain RxJava names on the type itself: CompositeDisposable with add, addAll, delete, clear and dispose. The names give the mapping. g becomes clear, f becomes addAll, b becomes add, c becomes dispose, and a becomes delete. Keeping clear apart from dispose is the point of this work. In RxJava, clear releases the contained subscriptions and leaves the container usable. That is why every onExit and onSessionReset gets clear: the same listener can enter again and add new subscriptions. Only the ActionConsumer case that ends the container for good gets dispose. In BaseScreen the doOnSubscribe callback keeps calling the same operation, now named delete. Because this callback wraps the ride request, whether delete is what request tracking should do needs its own look. I am not changing that behaviour while renaming.

Every file that declares, creates or calls this type has to move together, including the files not listed above. A search for b_2 should find nothing when I am done. Tests should check two things. A listener that goes through onExit and then onEnter again must still track and release its subscriptions. onSessionReset in BaseScreen must leave the container usable for later requests.